The property detail screen builds its list of amenities with trailing empty entries. The list is sized by both services and room entries, so any slot past the services stays null. The list should hold only the bedroom count followed by the services, with no blank or broken items.

In DetallePropiedadPresenter, the array arreglo is sized as prop.getServicios().length plus prop.getHabitacionCamas().length. Slot 0 gets String.valueOf(prop.getRecamaras()), and the services are then copied from index 1 on. Nothing ever fills more than one of the slots that the room-bed count adds. With 3 services and 2 room entries the array has 5 slots and slot 4 stays null. With one room entry, one slot is reserved for the bedroom count and no null appears, so the bug only shows when there is more than one room entry. Whatever consumes the array probably gets nulls it cannot render.

The fix is to size the array as services plus one, because one slot for the bedroom count is all that gets written. I'm not filling the extra slots with room data, since the loop never intended to. Edge cases: a property with zero services gives a one-slot array holding just the bedrooms. A test should check the array length and that no element is null.